The hand-written kotlinx.serialization deserializers, such as the one for OfflinePackageInfo and several response envelopes and status DTOs, wrap every call to decodeNullableSerializableElement in an explicit (Integer) or (String) cast. The call is generic, and the serializer passed in already fixes its return type, so these casts add nothing. They clutter the code, can draw redundant-cast warnings, and hide the fact that the type comes from the serializer. I want these deserializers to read the nullable elements without the casts, while decoding behaves exactly as it does today.

In OfflinePackageInfo's deserialize method, both paths read the nullable elements through decodeNullableSerializableElement. One path is the decodeSequentially branch, which reads elements 1, 6 and 8 with a null previous value and then builds the object with mask 511. The other is the indexed loop, which passes the previously read value (dt2, ep, in) back in. Each of these calls carries a cast to Integer or String. The calls are generic: the result type comes from the serializer argument. IntSerializer.INSTANCE and StringSerializer.INSTANCE therefore already give Integer and String, and the casts are redundant.

The obvious fix is to drop the casts and let type inference do the work. I'm not replacing these calls with non-nullable decodeIntElement or decodeStringElement. The fields are nullable, and those methods would change how a missing or null value is handled. I'm also not adding local typed variables just to avoid the cast. Keeping the same call, the same arguments and the same previous values means runtime behaviour cannot change, because Java erases the generic cast to the same checkcast either way.

The same pattern appears in RemoveDeviceEnvelope, UserBehaviorEnvelope, SkillStatusDto and ExpertSkillStatusDto, so I'm cleaning those up together. Other deserializers that follow this pattern probably need the same change, and I'll search for remaining casts on decodeNullableSerializableElement. One edge case: where a serializer is held in a local variable, as with ord, strOrd and stringSerializer, its declared type must keep the generic parameter. If any of them were a raw type, inference would return Object and the assignment would stop compiling. The compiler will catch that, but it is worth checking.

A test should round-trip an OfflinePackageInfo with dt, ext and instPath set to values and then to null, through a format that decodes by index, so the loop path runs. If a sequential-decoding format is available, the test should use that too. The envelope DTOs need similar checks for null and present code or message. The assertions should show that decoded values match the input and that nulls stay null.